The member list screens keep their own model class for the members response, separate from the organization model the rest of the app uses for the same data. Keeping two parallel shapes for one response invites drift and duplicated maintenance. The adapters and presenters that show members should work from the shared organization model, and their behaviour should stay the same.

AllMemberAdapter holds a list of AllMemberJson.DataBean.UserInfosBean, and onBindViewHolder reads the photo URL and user name from each item. MemberListAdapter does the same, and MemberListPresenter and AllMemberPresenter parse the response into AllMemberJson with Gson. They also build extra UserInfosBean rows for members outside the organization. I am moving all of these to OrganizationBean.DataBean.UserInfosBean. That needs the shared bean's nested UserInfosBean to expose getPhotoUrl, getUserName and the matching setters, and to have a no-arg constructor. It also needs the same JSON field names, or Gson will quietly leave fields null. I still have to check that.

I am not adding a converter or mapping layer between the two types. That would keep the duplicate class alive, and swapping the type directly is simpler. Adapter and presenter have to change together because the constructor signature changes. Any other caller that still passes AllMemberJson lists needs a look too. A test should parse a sample members response into OrganizationBean and assert that photo URL and user name come through. It should also check that the no-org rows appended by the presenters bind with only those two fields set.